CachingMeasurer returns a stale position when only the anchor bounds change. Its cache compares the two packed sizes and the direction, but never the anchor. So if the anchored element moves or resizes while those other inputs stay the same, the old result comes back and the positioned content ends up in the wrong place. A cached result should be reused only when every input matches.

Right now calculatePosition checks lastResult first. If that is non-null, it reuses the cached value when lastStart matches j via PackedSize.valuesEqual, when lastOwner equals direction, and when lastEnd matches j2. anchorBounds takes no part in that check, and the existing comment admits that a change in anchorBounds alone returns the cached result. On a miss the method calls the delegate and then stores the start size, direction, end size and result. The anchor is never recorded, so there is nothing to compare against later. I can't fix this by tightening the comparison alone. The cache needs to remember the anchor too.

I'll add a lastAnchor field and require anchorBounds.equals(this.lastAnchor) as part of a hit. I'll assign it on a miss alongside the other inputs, so the cache still describes one consistent call. I'm using equals rather than reference identity because callers probably build fresh AnchorBounds objects with the same values. Identity would defeat the cache in that case. That assumes AnchorBounds has value equality, which I still need to confirm. Calling equals on the incoming argument means a null anchorBounds would throw. The delegate probably needs a non-null value anyway, but that's worth checking. A test should pin down three things. Repeated identical calls hit the delegate once. Changing only the anchor triggers a new delegate call. An equal but distinct anchor still hits the cache.